In the SAX handler that reads friend profiles and posts, two callbacks (startElement and endElement) each carry their own copy of the code that finishes collected post text: trim, URL-decode, store, and clear the buffer. Keeping two copies in step is error-prone. The two should share one definition so the rule is written once, with parsing behaviour unchanged. The companion XmlStore handler should be brought in line the same way.

Right now startElement and endElement in FriendStore both check readingText. If it is set, they trim textBuffer, URL-decode it into postText and empty the buffer. The start-tag copy also clears readingText inside the block. The end-tag copy does not, but endElement clears readingText right after anyway, along with readingComment. So the two copies already differ a little, and that is how drift begins. I will pull the shared step into one private helper that also clears readingText. That matches the start-tag version, so startElement behaves the same. In endElement the helper runs first, and the unconditional readingText = false stays in place. The result is identical, and the comment that every end tag clears both flags stays true.

I am not changing when text is decoded or what counts as post text. Comment handling stays as it is, and so does everything after the first check in each callback. XmlStore has the same duplicated block under different names (expectingText, buffer, text), so it gets the same helper. A test should parse a profile and a post with encoded text, including text followed by a nested tag. The decoded postText should be the same as before, and the buffer should be empty afterwards.